When an operation is already being sent by another activation, a second activation attempt is refused as already sent. Its cleanup still releases the in-flight hold, though, and that hold belongs to the running activation. A third attempt can then send the operation again, for example loading a prepaid card twice. A refused activation must leave the other activation's hold in place.

Today the controller calls OperationActivationSynchronizer.addOperation inside the try, and the finally block calls removeOperation unconditionally. When addOperation throws because another activation already holds the operation (probably OperationAlreadySentException, which surfaces as "operation.activation.already.sent"), the finally block still runs removeOperation. That removes the other activation's registration. The comment even says the finally "always removes it", which is only right when this call did the registering.

I am adding a local flag, set to true right after addOperation succeeds, and removing the operation only when the flag is set. I prefer this to moving addOperation out of the try. That move would also skip the event saving and transaction monitoring in the finally, and I don't want to change what happens to those. Failures after a successful registration still release the hold, so a later retry is not blocked. A test should hold a prepaid deposit with a separate addOperation and then try to activate it. The test checks three things: activation fails with the already-sent message, the card balance stays the same, and a further addOperation is still refused.